The achievement screens' Glide image targets refer to Glide through short, unclear names such as the base class `a.f`, the callback `a` and the parameter type `b.d`. This makes the icon and background loading hard to read and maintain. They should use Glide's real, readable target API instead.

BeginIconTarget currently extends com.bumptech.glide.request.a.f and overrides a single method `a(Object, b.d)`. When the locked-state "begin" icon arrives, it casts the result to Drawable and sets it as the start compound drawable on the reward-hint TextView, clearing the other three sides. The names carry no meaning, so a reader can't tell this is the resource-ready callback. I'll switch the base class to request.target.SimpleTarget and name the override onResourceReady, with request.transition.Transition as the second parameter. The body stays the same: the cast, the single start drawable, and the null sides.

The sibling targets, DetailIconTarget, BadgeTarget, DialogBackgroundTarget and AchievementIconTarget, need the identical change. Otherwise the code mixes both naming schemes. The calling code in AchievementDetailActivity then moves to Glide.with(...).load(...).into(target). The remaining call sites probably need the same treatment, and the build should confirm the override still binds. A test should check that loading into BeginIconTarget puts the drawable at the left of the TextView.